The binding implementation classes match variables by raw integer IDs such as 12 for the item data variable. Those numbers only hold as long as the variable numbering never shifts. The classes should stay correct when binding variables are added or reordered, so item binding does not silently break.

Right now ItemCouponPreGameBindingImpl.setVariable compares variableId to the literal 12 before calling setData with a CounponHallResult.CBean.ListsBeanX. setData then calls notifyPropertyChanged(12). The 12 stands for the "data" variable. If the numbering of binding variables changes, this class quietly accepts the wrong variable, or ignores the right one, and the cast in setVariable could fail. Sibling classes share the same fragility: they use 12 for data, 69 for user, 49 for phone and 55 for selectPayPosition.

The fix is to refer to the symbolic constant BR.data from com.sysato.lingmao.BR, which means adding that import. I use the constant rather than updating the number, because a new literal would go stale the same way. The same substitution goes into every other binding implementation. Each one uses the matching BR field, so they all stay consistent. A test should confirm that setVariable(BR.data, bean) returns true and stores the bean, and that an unrelated ID returns false.